Loading the RespondEquipmentCapabilityTestSpecType bindings, or its nested DataArea, fails or resolves the wrong schema type. The handle strings these interfaces use no longer match the compiled type system they name. The same mismatch shows up across many generated binding interfaces. They all need to resolve against the current compiled schema again so that parsing and factory creation work.

The static `type` field on RespondEquipmentCapabilityTestSpecType calls `typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4` and then `resolveHandle` with `respondequipmentcapabilitytestspectypea40atype`. The nested DataArea does the same with `dataarea8ed7elemtype`. The comment on the outer `type` field already says the handle must match the compiled type system exactly. The handles in the compiled set are now `respondequipmentcapabilitytestspectype767btype` and `dataarea32c8elemtype`. Because of that, the stale names don't resolve, and static initialization of these interfaces probably breaks. The system name itself stays the same, so only the suffixes of the handles need to change. I'm not regenerating or renaming anything else. I could try to make the lookup tolerant of suffix changes, but the handles are opaque identifiers and the code treats them as exact keys. Updating them is the consistent fix.

This isn't limited to one file. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, ShowPhysicalAssetType, GetOperationsPerformanceType and AcknowledgeResourceConstraintLibraryType need the same treatment for both their outer and DataArea handles. Other interfaces probably need it too, and each needs checking against the compiled set. Each DataArea handle is distinct per enclosing type, so none of them can be shared. A test should load each interface's `type`, assert that it is non-null, and check that the outer type and DataArea type differ. A parse of a small sample document for each type would also confirm that things work.